The helper class our view models use for LiveData `map` and `switchMap` has a vague name, `LiveDataOps`, that says little about what it does. It also holds a `distinct` operator, while filter, combine and `toObservable` live in `FlowOperators`, so callers pull from two places for one chain. I want the map/switchMap helper under a name that describes it, and de-duplication offered next to the other flow operators. Every call site, including the order profit row, close-by, partner id, questionnaire and answer selector view models, must keep behaving exactly as now. This is a naming cleanup, not a behaviour change.

`OrderProfitRowViewModel` builds all of its derived state through `LiveDataOps.map` and `LiveDataOps.switchMap`. `profitText` filters the online flag, combines it with the item, switches to a profit-state lookup and formats the result with sign and currency. `isPending`, `openPriceText`, `hasPendingFlag` and `isPendingUnflagged` are plain maps over `detailSource`. `profitSource` switch-maps each item onto a `FlowLiveData` fed by an `OrderHistoryLoader`. None of this is broken. The problem is the helper's name: "Ops" doesn't say these are LiveData transformations. And because `distinct` sits in the same class, chains like those in `CloseByViewModel` alternate between `FlowOperators` and `LiveDataOps` for no reason.

My plan is to rename the class to `LiveDataTransformer`, keeping only `map` and `switchMap`. De-duplication then lives in `FlowOperators` as `distinctUntilChanged`. That name states the actual contract: consecutive equal values are suppressed, not every repeat ever seen. I considered keeping `LiveDataOps` as a deprecated alias that delegates to the new class. That would leave two names for the same thing, and every caller is inside the project. So I'd rather do a clean rename and update all call sites together.

In this file the work is mechanical. The import changes, and every `LiveDataOps.map` and `LiveDataOps.switchMap` becomes the matching `LiveDataTransformer` call with the same arguments and mappers. What I must keep is the behaviour the comments describe. Offline profile updates are dropped by `FlowOperators.filter` before the combine, so the profit-state lookup only happens on online updates or item changes. The open-order quote subscription in `profitSource` must still be dropped by `switchMap` when the item changes. If `LiveDataTransformer.switchMap` keeps today's semantics, neither changes. The anonymous `Mapper` implementations and `ProfitTextMapper`, `IsPendingMapper` and the others stay as they are.

Other code has to move with this. `CloseByViewModel` replaces each `LiveDataOps.distinct` with `FlowOperators.distinctUntilChanged` and drops the old import. Its comment about repeated profile updates not notifying observers depends on the new operator comparing values the way `distinct` did, probably with `equals`, so I need to check that. `PartnerIdItemViewModel`, `ChooseQuestionAdapterViewModel` and the Kotlin `AnswerSelectorViewModel` switch their map calls, and the `Mapper` javadoc should name the new class. Further references probably exist elsewhere in the project, so I'll search for `LiveDataOps` and make sure none remain before removing the old class.

There are a few edge cases. In `CloseByViewModel`, nulls are filtered before `distinctUntilChanged` in some chains and not filtered at all in others, so the new operator should handle a null first value without throwing, as `distinct` presumably did. The Kotlin caller uses explicit type arguments, `map<QuestionnaireState, String>`, so the renamed `map` must keep the same generic signature or that call stops compiling.

Tests should pin down the following. `LiveDataTransformer.map` emits the mapped value for each source value. `switchMap` unsubscribes from the previous inner source when the outer value changes. `FlowOperators.distinctUntilChanged` suppresses consecutive equal values but passes a value equal to an earlier, non-adjacent one. For the profit row, an offline profile emission must not trigger a profit-state lookup, while an item change must.